The Calc API coordinator validates incoming positions through an input checker that does not fit the rest of the core logic. Calc requests should be checked by the project's own position validation, with errorSkip honoured, so that the Read, Calc, Get Base Date and Release coordinators can run together from the Spring configuration and report position errors correctly.

Right now `CalcApiCoordinatorImpl` fills a position-file read input from the request's calcInfo and position list. It then calls `ApiInputChecker.prepare()` and `ApiInputChecker.validate(...)` from the core service package, passing `input.isErrorSkip()`. If `checkOutDto.getRetFlag()` is non-zero, it copies the ret flag and the message list into its own result. That checker probably does not line up with the validation the file-based path uses. I want Calc to go through `PositionValidator` in `core.logic`, next to the other check-out classes it already imports. I call `getInstance()` first, likely so its singleton state is set up, and then `validatePositions` with the same arguments. I keep the ret-flag and message handling exactly as it is.

Both branches need pinning down. A clean body should give retFlag 0 and the Execute figures. A body whose first position has an empty AccountID should give a non-zero flag and messages. The same bad body with errorSkip true shows how skipping behaves. I also need a Spring-context test built on `AdviceBeanConfig` that gets the coordinator beans, so the whole wiring is exercised.